In the toolbar menu's delete flow for a saved status preview, the variable holding the created AlertDialog is named `builder`, even though it is the dialog and not the builder. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In ToolbarMenuProvider, the delete menu path builds the dialog with MaterialAlertDialogBuilder, calls setView(binding.root), and then create(). The result goes into a local named `builder`. That value is the created dialog. We call show() on it, pass it as the `dialog` argument to DeleteDialogDismiss and DeleteDialogConfirm, and attach a DialogDismissListener to it. Calls like `dialog = builder` read as if a builder were handed off where a dialog is expected, which is confusing when someone later works on the dismiss or confirm logic.

I'm renaming the local to `dialog` and updating its uses: the show() call, the two button click handlers, and setOnDismissListener. The variable is local, so no other file needs changing. Named arguments such as `dialog = dialog` still compile fine in Kotlin. Nothing about timing changes: the "set right after show()" guard stays where it is. No new test is needed. Existing delete-dialog tests, if any, should still pass unchanged.